The splash-ad rotation sometimes stops advancing. If the stored ad index points beyond the current ad list, for example after the server returns fewer ads, no ad is ever stored again. A stale image URL can also leak from one ad into the next. The rotation should recover and keep cycling through the ads that are available.

Right now the code reads "advert_index" from SharedPreferencesUtils and loops over newAdsListBean.getAds(). For each ad it scans appImageList for a suitably sized image into bitmapUrl. When bitmapUrl is non-empty it posts a 2062 ViewEvent. If the loop position equals index, it stores that ad and advances the stored index, wrapping to 0 at the last ad. There are three failure modes. First, bitmapUrl is declared once outside the loop and never cleared, so an ad with no matching image inherits the previous ad's URL. Second, if index is at or beyond getAds().size(), index == i never matches, so the index is never rewritten and stays stuck. Third, if the ad at index has no usable image, the index also never moves.

My fix clamps index to 0 when it is out of range, and resets bitmapUrl at the top of each iteration. I also add an else branch so that, when the indexed ad has no URL, the stored index still advances with the same wrap rule. This way an imageless ad is skipped on the next start instead of blocking rotation. Clamping to 0 is simpler than taking the index modulo the size and matches the existing wrap. A test should cover a stored index larger than the list, an ad without matching sizes, and a check that each posted URL belongs to its own ad.